The app's shared holder of the current location and its resolved address lives under an unrelated third-party package and has a one-letter class name and one-letter methods. That makes callers hard to read and maintain. It should be given a clear name in the app's own util package, with no change in behaviour.

Today the singleton that keeps the latest resolved point and its RegeocodeAddress is the class `a` in `com.nineoldandroids.util`. Its accessor is `a.a()`, and its lookup `a(LatLng)` returns the kept address only when the point equals the kept one, otherwise null. The notification in MockLocationService reads `.address` from it through the fully qualified name. MainActivity and MockInfoWindowAdapter hold references to it, and WindowButtonListener and MainActivityTest call the one-letter lookup. Nothing about the class's location or names says what it is for. I'm moving it into `com.calnenix.android.mocklocation.util` as `CurrentLocation`, with `getInstance()` and `addressOf(LatLng)`.

I'm leaving the logic alone on purpose. It stays a single eager instance shared by the main screen, the info window and the service, and the null-on-mismatch lookup is unchanged. Every caller has to switch to the new import and names: this service's notification, the field type and initialiser in MainActivity and MockInfoWindowAdapter, the button listener, and the test. The existing MainActivityTest assertion on "北京西站", now going through `addressOf`, should still pass and checks that the rename kept behaviour.